In the pharmacy cart-image screen, submitting an order shows "Order request sent successfully" and returns to the pharmacy main screen as soon as the save is started, even if it later fails. Users can be told their order went through when it did not. The success message and navigation should happen only after the order is actually stored, and a failed save should show its error. Errors in the outer block are currently swallowed silently and should also be shown to the user.

Right now the order write is started with an addOnCompleteListener whose onComplete body is empty. Right after it, the code calls startActivity for PharmacyMain and shows the success toast. Those calls run immediately, without waiting for the write. The surrounding catch only sees exceptions thrown while starting the write or while navigating. An asynchronous failure reported through the task goes nowhere, so the user is sent on with a false confirmation. Separately, the outer try has an empty catch, so anything thrown there disappears.

I'm moving the navigation and toast inside onComplete, guarded by task.isSuccessful(). In the else branch I show task.getException().getMessage() as a long toast, matching how the existing catch reports errors. I'm staying with the completion listener the code already uses rather than splitting into separate success and failure listeners, which keeps the change small. The inner catch comment gets updated, since navigation no longer runs there. The empty outer catch gets the same toast. One edge case: getException() should be non-null on failure, but a null message would make an empty toast. A test should check that no navigation or success toast happens until the write completes, and that a failed write shows the error and leaves the user on the screen.